The page and block-position fields on TextBlock are named `page` and `index`. Next to a local EzPdfEditorPage named `page`, or an index returned from `duplicateBlock`, it is easy to pass the wrong integer into `savePageContent`, `acquirePage` or `findBlockBounds`. I want these fields renamed so that each one says whether it is a page index or a block index. Behaviour must stay exactly the same, and every task that reads these fields needs to be updated.

In BlockActionTask's duplicate path, `block.page` goes to `pageCache.prepareEdit` and `acquirePage`. The result is held in a local `EzPdfEditorPage page`, and `block.index` is passed to `page.duplicateBlock`. After that, `this.block.page` is used again for `savePageContent` and `findBlockBounds`, alongside a separate `newIndex`. A bare `page` field next to a `page` local, and `index` next to `newIndex`, make the code read ambiguously. It is easy to swap a page number with a block number. The rename to `pageIndex` and `blockIndex` fixes the naming in the type itself, so no call site has to add comments or extra locals to clarify it. The alternatives are accessor methods or renaming only the locals. Accessors add nothing here, and renaming locals leaves the ambiguity in every other reader.

Because it is a field rename, every reader has to change in the same pass or the build breaks. That covers this task's duplicate and delete paths and the rotate, crop, replace, underlay, persist-bounds and style-range tasks. It also covers the `describeBlock` loggers, `MenuActionHandler.findBlockBounds`'s `block.index == index` match, and the selection check in PersistBoundsResultTask. The log text stays the same ("#", " page="). There are further files I still need to check, including TextBlock itself and any reflection or serialization code that uses the old names. No logic changes, so the existing tests for duplicate, delete and bounds lookup should pass unchanged. A useful test would check that duplicate saves the block's page and returns bounds for `newIndex` on that page.